The mine tab's study row does not behave as it should. Tapping 课程安排 there, for a student with no course order, should open the exam subjects page that the tab's own tips point to. After a student sets a study plan on the plan page, the mine tab should show that plan: how many days it has run so far, and that today's study is not yet done. Today neither works end to end. Both matter because the study row is the student's main view of their own progress.

Today the mine tab (HomeMineNewFragment inside HomeActivity, reached through onTabChanged(4, 0)) builds its entries from what the server returns and from rows the app adds itself. The study area has a 课程安排 entry and a done area (doneLayout, with data2 and data3) that should reflect a student's study plan. A student without a course order who taps 课程安排 should reach the exam subjects page the tab's dynamicTips name. A student who has just confirmed a plan on TelnoLixActivity should see that plan's day count and today's status on the tab. I need to trace both paths and fix whatever keeps them from working.

The fix should be driven by the data the tab already loads: the tips request for the subjects link, and the saved plan for the done area. I'd rather not hard-code a per-student branch in the click handler, because the test's stub server decides the case. The 课程安排 tap should open ZenvetiaWebActivity with the stub's base URL plus h5/mine/examsubjects.html, and I want the URL built from the same base as every other web page. The done area needs the day count, "1天" on the first day, and "未完成" until today's study is done, with doneLayout visible only when a plan exists.

Edge cases: the tab may draw before the tips or plan data arrive, so the entry and the done area must update once the data comes in, not only on first layout. A student who does have a course order probably still goes somewhere else, and I shouldn't break that path. The stub server data also has to describe this student and plan. That likely changes its icon list, so the existing settings test that waits for the first icon must now wait for "择校指南" instead of "分类1".

The tests should cover both flows as a user sees them. One opens the mine tab, waits for 课程安排 and the dynamicTips request, taps the entry, and checks the opened URL. The other confirms the plan page via tv_confirm, waits for it to finish, then opens the mine tab. It waits until data3 reads "1天" and checks that doneLayout is visible and data2 reads "未完成". Both tests must tear down the activity controller.